The welrotor club cards all turn a `ViewAction` into a jump action before calling `PubJumpType.startToJump`, but they do it through different entry points on `DynamicViewActions`. The not-logged-in card uses `toViewJumpAction`, the gift view uses `ViewJumpConverter.toViewJumpAction`, and the not-opened card uses `convert`. This ties simple card views to the dynamic-view helper and makes it unclear which conversion is the right one. I want every card to go through one shared conversion call. The jump targets, `fromId` values and click reports must stay exactly as they are.

In this card, three click handlers each do the same thing. They build a `ViewAction` for "v_club/join" from `ActionParams` and cast the context to `Activity`. They take `fromId` from `reportPage?.getFromId(clubData?.modIdLocal)`, which is null when the context is not a `ReportPage` or before `setData` has supplied a module. They then pass `DynamicViewActions.toViewJumpAction(action)` to `PubJumpType.startToJump`. After the jump starts, each handler reports a "v_join" click with extras "1".

Some sibling cards reach the same conversion through `DynamicViewActions.ViewJumpConverter.toViewJumpAction` or `DynamicViewActions.convert`. Three names for one job is the real problem. It reads as if the results could differ, and it keeps these cards depending on the dynamic-view package.

I don't want to just pick one of the existing `DynamicViewActions` entry points. That would leave the coupling in place and still leave the other two paths available. Instead I'll route every caller through a single converter object exposing one `toViewJumpAction`. In each affected file I'll swap the import and the call sites:
- this card
- the opened and not-opened cards
- the user info view
- the gift view

Everything around each call stays as it is: the `Activity` cast, `fromId`, and the report that follows the jump. Before relying on the new converter, I still need to confirm that the three old paths really produce the same `ViewJumpAction`. That matters most for `convert`, which the not-opened card uses. I also need to check whether other callers of `DynamicViewActions` remain elsewhere in the project.

A test should pin down that a "v_club/join" action with given `refer`, `contextId` and `modId` converts to the same jump action as before. It should also confirm that the click still starts the jump with a null `fromId` when there is no report page. Finally, it should check that the click is still reported afterwards with button id "v_join" and extras "1".